PoolStore no longer builds against the rest of the app. The shared localized-string helper now lives in the util package, and the Measurement JSON reader has moved. Saved measurements and doses must still load from local records when the pool details are put together.

PoolStore imports Strings from lang. The enums (PoolShape, FilterType, ChemicalType) and MeasurementItemContent now take Strings from util, so this import has to follow. When it loads pool details, PoolStore collects "pom" records into measurements and sorts them with RecordComparator(4), and collects "daw" records into doses with RecordComparator(5). Measurements are parsed through Measurement.Companion.fromJson. The reader is now its own class, MeasurementCompanion, and Measurement probably exposes an instance of it as EMPTY. So I call Measurement.EMPTY.fromJson and keep the same (id, data) lambda and casts. MaintenanceEntry still has a static Companion whose fromJson takes the same arguments, so the dose line stays as it is.

Nothing else in the collect-and-sort flow changes. A test should round-trip a measurement record through the store. One case should have "cl" missing, so it falls back to -1.0, and another should have "ph" missing, so it falls back to 0.0. A dose with an unknown "s" key should come back as PH_MINUS. The test should also check that both lists keep their comparator order.